The generated XML binding classes for the work-alert messages guard every accessor and mutator with a call that rejects use of an object already detached from its document. Today that guard is called unqualified, so which implementation runs depends on dynamic dispatch and on name lookup through enclosing classes. That is easy to misread, and an override could quietly weaken the guard. Every guard in these classes, nested ones included, should always run the base binding runtime's check. Behaviour for attached objects stays the same, and detached objects are still refused.

Every method in GetWorkAlertDefinitionTypeImpl follows one shape: take the monitor(), call check_orphaned(), then work on get_store(). This covers the ApplicationArea and DataArea getters and add methods, the releaseID attribute accessors (get, xget, set, xset) and the versionID attribute accessors (get, xget, set, xset, isSet, unset), and the nested DataArea implementation's Get and WorkAlertDefinition methods. Those are the array getter, the indexed get and set, the count, insert, add and remove, and the method that builds a WorkAlertDefinitionList. In all of them the orphan check is written as a bare check_orphaned(). That means it goes through virtual dispatch on whatever the runtime class is, and inside the nested class the name has to be resolved through the nesting.

I want the guard tied to the base runtime's implementation, meaning the one inherited from XmlComplexContentImpl or whatever the nested class extends. It should not depend on any override that might appear lower down, and a reader should not have to work out which class's method a bare name resolves to. Qualifying each call with super. does both. It states outright that this is the framework's detach check, and it stops dynamic dispatch from sending the call elsewhere. Behaviour does not change where nothing overrides the method, and that is probably every case today. I still need to confirm that neither these impl classes nor any subclass overrides check_orphaned. If one does, the qualified call would skip that override, and that is a real change I would have to justify.

I considered two other routes. One is leaving the calls alone and documenting the rule. That does not stop an accidental override from weakening the guard. The other is a final wrapper method in each class. That adds a new name to generated-style code for no gain, because super.check_orphaned() already expresses exactly what I mean and leaves the call sites alone. I am keeping the synchronized(monitor()) blocks and the store calls exactly as they are. Only the qualifier on the guard changes.

The nested class needs care. Inside the DataArea implementation, super refers to that nested class's own superclass, not the outer class's. That is correct here, because each nested instance has its own store and its own orphan state. In the method that returns new WorkAlertDefinitionList(), the check still runs on the DataArea instance before the list is built. The list's own operations do their checks through the methods they call. Any call sites inside that list class itself, if there are any, still need a look, because there super would mean the list's superclass and would probably not compile or would mean something else.

This cannot be limited to one file. The sibling document implementations, GetWorkAlertDocumentImpl and GetWorkAlertInformationDocumentImpl, use the same unqualified guard in their root getter and add methods. The other generated work-alert classes probably do too. All of them should get the same qualification so the codebase stays uniform. A search across the module for remaining bare check_orphaned() calls is the way to make sure none are missed.

A test should pin down that attached objects behave exactly as before. Getters return the live element or null, the add methods append, isSet reports presence, and unset removes the attribute. It should also confirm that a detached instance, including a detached DataArea, is still refused on every accessor. That refusal probably shows up as the runtime's disconnected-value exception. A compile of the whole module also confirms that each super. qualifier resolves to an accessible method in the right superclass.